In VoorOuders, some local variable names hide what they hold. `locale` actually holds a language code, and the single-letter `j` holds the chooser intent. I want these named for what they are, so the locale check and the link-opening code read clearly. Behaviour must stay exactly the same.

In onCreate, the activity reads `Locale.getDefault().getLanguage()` into a variable called `locale`. It hides button18 unless that value equals "nl". The value is a language code, not a Locale, so the name misleads. I am renaming it to `language`. In the bol.com link handler, the chooser built from the view intent is stored in `j`, which tells the reader nothing. I am renaming it to `chooserIntent`. That makes it plain that the `resolveActivity` check runs on the plain view intent while `startActivity` receives the chooser. The existing comment already points this out.

The work is a pure rename, with no logic change. I am keeping the `resolveActivity` check, the "Continue" title, the flags and the ActivityNotFoundException catch as they are. I am not restructuring them, so the rename can be reviewed at a glance. Each variable is local to its block, so nothing else in the file refers to it. The parallel renames in ZelfGeluid follow the same naming cleanup. No new test is needed. Existing behaviour, button18 hidden for non-Dutch defaults and the chooser starting only when the view intent resolves, should still hold.